Several date helpers in our Utils class end the same way. They assign the final millisecond value to a throwaway local, sometimes followed by a blank line, and then return that local. It adds noise and trips static-analysis warnings about needless temporaries. I want each of these helpers to return the value directly, with behaviour left exactly as it is. Callers, signatures, thrown exceptions and results should not change. The goal is only tidier, easier-to-read code.

Each helper here works the same way. It formats a long or a string with a SimpleDateFormat pattern such as yyyyMMdd or yyyy, parses it back into a Date, and sometimes wraps that in java.sql.Date. It then copies getTime() into a local named milliseconds, dateInLong, yearMilliseconds or yyyy, and returns that local on the next line or, after a blank line, the one after. That applies to the day-start conversion, the string-to-long parser, the two year helpers, dateConvertYear and dateConvertMonth. The locals are never read again, so they only lengthen the methods. One of them also has misaligned indentation on its return.

I will return getTime() directly in every one of these places. I am not taking the bigger cleanup the code invites. Dropping the java.sql.Date wrapper, which keeps the same millisecond value as the comment says, or moving to java.time would be defensible, but either one widens the scope, and switching APIs could change how time zones are handled. I want this change to be purely mechanical. The parse calls still throw ParseException as before, and the comments explaining midnight and January 1 stay where they are.

Nothing outside these methods should need to change, because no signature changes. Existing tests, if any, should keep passing. A useful check is to fix the default time zone, feed known instants into dateConvertMonth, dateConvertYear and the day-start helper, and assert that they return midnight on the first of the month, January 1 and the start of the same day. Also assert that a malformed string still raises ParseException.